In the Kuaishou interstitial adapter, the play-config local is named `konfig`. Across the ad adapters, reflection-heavy code uses misspelled or misleading local names like this one. The interstitial show path should read clearly, so maintainers can follow how the play config reaches `showInterstitialAd`. Behaviour must not change.

Right now the interstitial show path builds a `KsVideoPlayConfig` from an empty `KsVideoPlayConfig.Builder` and stores it in a local called `konfig`. It passes that to `ad.showInterstitialAd(activity, ...)` only when `reporter.checkAndFinish(...)` returns true. The name reads like a typo and does not say what the value is. The same sweep also renames `klassName`, `Klsbuilder`, `adSlot` (which is a constructor), `addAppIdMethod` and `sdkObj` in the other adapters, each to something that describes what it holds.

I'm calling it `playConfig` to match the type's own name. I'm not inlining the builder call into `showInterstitialAd`, because that would change where the config object is created relative to the `checkAndFinish` check. It is a pure local rename inside one block, with no shadowing of fields or other locals there, so behaviour is identical. The existing tests should pass unchanged. At most, a test could check that `showInterstitialAd` is still called only after `checkAndFinish` succeeds.